When a new auction's info reaches the bidding detail fragment while it is already showing, the countdown keeps running on the previous auction's remaining time. The countdown should start over from the new auction's remaining seconds, so users don't see a wrong time left.

Both callbacks that take new auction info store the static remainingSeconds, set fields such as goodsName, and parse seconds from it. Nothing touches countdownThread, so the thread started for the earlier auction keeps sleeping and ticking on stale numbers. A non-numeric value still throws at the parseInt, before restartCountdown runs. I'll have both callbacks call one shared helper. It interrupts countdownThread if there is one, clears the field, and calls bindData again, but only when getActivity() is non-null, because a detached fragment has no views to bind. I still need to confirm that bindData starts a fresh thread when countdownThread is null, and that binding later in the lifecycle picks up the new seconds.

I interrupt the thread rather than adding a cancel flag because BidCountdownThread already catches InterruptedException around its sleep and returns. Its printStackTrace there becomes a plain comment, since being replaced by a new auction is now the normal case. A test should deliver a second auction to a visible fragment and check two things: the displayed countdown follows the new seconds, and the old thread stops.